Two activity tests, the login code test and the splash back-press test, build their activities directly with Robolectric controllers. Every other test opens activities through the shared base class. These two should do the same, so that activity setup and teardown happen in one place and the tests stay consistent.

Right now `issuedCodeLogsInAndWrongCodeStays` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController`, and later calls `controller.destroy()` before idling the main looper for two seconds. The splash test does the same with `SplashActivity`. `AppTestCase` already has `launch(Class, Intent)`, which probably records each controller in its `controllers` list. What it lacks is a way to destroy one specific activity, and that gap is why these tests hold on to their own controller.

I'll add a `destroy(Activity)` helper to `AppTestCase`. It walks `controllers` and destroys whichever one wraps that exact instance, matching by identity. Then each test calls `launch(X.class, null)` and `destroy(activity)`, and the Robolectric and `ActivityController` imports can go. Passing a null intent should give the default launch that `setup()` gave; I still need to check that `launch` handles null that way. The tests should keep their current assertions, in particular that destroying before the idle leaves no leaked timers or callbacks that fire afterwards.